The incoming-call popup decides between the PSI and PBX popups, and reports its "on_call" state, through SIP call manager queries whose names do not clearly say what they check. It should use the clearly named queries, with no change in behaviour.

Today, when building the popup, SipIncomePopBaseFragment asks CmmSIPCallManager's isSipServiceEnabled to choose between PSIIncomePopFragment and PBXIncomePopFragment. It does this in both creation paths. getCallState returns "on_call" when isInCall is true, otherwise "call_queue" or "default" depending on callItem. The manager's naming is being cleaned up elsewhere too. One caller invokes isInCallState(43) only to end calls, which moves to hangupAllCalls(43). The recording view moves from hasOngoingCall to hasActiveCall. So I am switching this fragment to isSipCallEnabled and hasActiveCall.

I am assuming isSipCallEnabled and hasActiveCall are the same checks as the old calls under clearer names. I still need to confirm that in CmmSIPCallManager, and check that no remaining caller depends on the old names. Both creation paths must change together so they cannot pick different popups. A test should pin that a SIP-enabled setup yields the PSI popup and otherwise the PBX one. It should also check that getCallState gives "on_call" during an active call, and "call_queue" or "default" otherwise, depending on callItem.